The activity stack helper is imported from many different packages across the codebase: app.activity, stack, lifecycle, base, manager and others. In RoomMessageManager, the chat mic open/close events also come from app.event3. All of these should resolve to one canonical location, so the build is consistent and callers stop depending on scattered duplicates.

Right now RoomMessageManager imports ActivityStack from app.activity. It subscribes on the main thread to ChatOpenEvent and ChatCloseEvent from app.event3. Open calls addMicStateMessage(UserInfo.buildSelf(), false) and close calls it with true. Other classes reach ActivityStack through stack, lifecycle, base, bb, manager, app.manager, app.stack, app.base and activities, so the same concept lives in many packages. I'm consolidating on activity.ActivityStack. The open/close chat signals become OpenMessageEvent and CloseMessageEvent in the event package, which probably match whatever the posting side now sends.

The handler bodies stay exactly the same. Only the subscribed types change, so the mic-state message logic and the true/false flags keep their meaning. The real risk is EventBus: if the poster still sends the old app.event3 types, these subscribers silently stop firing. I still need to check that every post site uses the new event classes. A test should post OpenMessageEvent and CloseMessageEvent and assert that the self mic-state message is added with the matching flag.